Several report listeners each carry their own copy of the logic that picks the per-generation result table for advanced results and falls back to resultTableName. The copies can drift apart and be hard to keep consistent. One shared behaviour is wanted for every listener that filters report results.

GroupNotUsersListener has a private getFilterTableName. It asks AdvancedReportsUtil for the table recorded for generationId when ReportHandler.useTableName(resultTableName) holds. It returns that table when one exists, and resultTableName otherwise, so a null name never reaches Column. UsersForGroupsListener has the same private method. ComputersNotInGroupsListener, GroupsForUsersListener and OSBasedListener inline the same check and assign the result to resultTableName. I am moving one protected getFilterTableName into AbstractListener, since these listeners probably all extend it. Then the private copies go, along with the AdvancedReportsUtil import here. The inline sites become resultTableName = getFilterTableName(). That keeps their behaviour: the field is overwritten only when a table is found and stays the same otherwise.

GroupNotUsersListener should still resolve the name through the inherited method. A test should pin down that the generation table is returned when present, and that resultTableName is returned when the lookup gives null or useTableName is false.